The amount fields on the amortization chart screen (EMI, loan amount, interest and total) are meant to go through our own async text helper from the UI utilities. When the project is compiled against android-all, which includes a hidden TextView member of the same name, those calls bind to the platform member instead of our helper. Every call site on this screen should reliably use our helper, whatever Android jar is on the compile classpath.

Today the screen imports `app.ui.util.setTextAsync` and calls it on `binding.emiValue`, `loanAmountValue`, `interestValue` and `totalValue` with a formatted money string. In Kotlin, a member function always wins over an extension with the same name and a compatible signature. When we build against android-all, TextView exposes a hidden `setTextAsync` member, so these four calls quietly resolve to it and skip our extension. What that member does is not ours to rely on. The fix is to remove the name clash at the call site, not to hope for a particular classpath.

The least invasive way is to alias the import, `setTextAsync as setTextAsyncCompat`, and call it by the alias. A member named `setTextAsyncCompat` does not exist, so resolution can only land on our extension. Renaming the extension itself would also work, but it would touch every user in the project. I'll add a short comment on the import explaining why the alias exists, so nobody "cleans it up" later. Nearby, `rateAndTenure` uses `setTextFuture` with `TextPrecomputer`, and I'll leave that unchanged. Other files that call `setTextAsync` on a TextView probably have the same problem and still need a look. A test, probably compiled against android-all, should check that these fields show the formatted amounts through our helper.